ChaseActor no longer builds against the rest of the code. Shared pieces it depends on have been renamed or moved: the hero's type, the Tools helpers for point-in-box tests and percentage rolls, the engine's tile sheet table and its box accessor, and the count of flagged actors. The other actor classes already use the new names, but ChaseActor still calls the old ones. It should be brought in line so the project compiles again. Chasing, wandering, contact detection and the flag-64 bookkeeping must behave exactly as they do now.

ChaseActor still talks to the engine through names that no longer exist. It reads GameEngine.hero as a Fighter. It tests positions with Tools.inRange and rolls odds with Tools.chance. It pulls its type-2 contact box from GameEngine.tileSets[stats[6]].getTile(2, stats[7]). It decrements this.selectedCount when it clears flag 64. The neighbouring actors (SelectableActor, FollowActor, PatrolActor) and BattleScene already use Character, Tools.pointInBox and Tools.rollPercent, so this class is the one left behind. It won't compile until it follows them.

I'm only renaming here, one identifier for another, and keeping every argument and every piece of control flow. isPlayerInRange and isPlayerVisible keep the same stats[8]/stats[9] point and the same four hit-rect bounds. The battle check stays first, so a chase still can't start while the hero is fighting. The idle wander roll stays at 8 and the stop-at-animation-end roll stays at 20. Both are passed unchanged to rollPercent, and I'm relying on it taking a percentage the way chance did. I could add adapter methods in Tools under the old names, but that would keep two vocabularies alive when every other caller has already moved. So I'm changing the call sites directly.

The contact box needs some care. The code offsets the returned short array in place with Tools.offsetRect, moving it onto the actor's position. The new accessor is GameEngine.sheets[...].copyPalette(2, stats[7]). The name is unclear for what it returns here, but it suggests a fresh array. That matters, because offsetting a shared array would shift the box for every later caller. I still need to look at what copyPalette actually returns before I trust that.

The flag-64 decrement now goes through Actor.activeCount. Accessed through the class, it is probably a single shared counter rather than a per-instance field. That fits the comment: the count is meant to equal the number of flagged actors across all of them. I'm keeping the hasFlags(64) guard so the decrement happens only when the flag was actually set and the count can't drift below the real number. The comment gets the new name too.

The loop that moves every actor in GameEngine.actorIds onto this actor and calls shiftBoundingBox now casts to Character instead of Fighter. The same requirement still holds: actorIds must contain only that type, or the cast fails at run time. I'm updating the comment to say Character. The call relies on shiftBoundingBox being reachable on Character. In Actor it is private, so it probably comes from Character's own declaration, and I should confirm that.

A test should pin down that behaviour is unchanged. For a hero point inside, on the edge of, and outside the hit rect, pointInBox should give the same verdicts inRange did, so the edge handling doesn't silently change. With the hero in battle, isPlayerVisible should return false. After the type-2 box is offset, a second fetch should return the original coordinates. Clearing flag 64 should lower Actor.activeCount by exactly one, and only when the flag was set. Finally, every actor listed in actorIds should end up at this actor's stats[8]/stats[9].